The binding classes' inflate methods take a boolean parameter named just "z", and their doc comments refer to "z" too. Callers and readers cannot tell what it controls. The parameter should have a self-describing name, consistently across all binding classes, so the API reads clearly.

Right now BottomSheetDialogBinding.inflate takes (LayoutInflater, ViewGroup, boolean z). It always inflates R.layout.bottom_sheet_dialog with attachToRoot false, and if z is true it calls viewGroup.addView on the result before returning bind(inflate). So z really means "attach the inflated root to the parent". The Javadoc repeats the opaque name, saying "when z is true, viewGroup must not be null". I'll rename it to attachToParent. I'm avoiding attachToRoot because that already names the inflater's own argument, which stays false here. Reusing it would suggest the flag is passed straight through, and it isn't.

This is a pure rename. The parameter name, the condition, and the comment change. The inflate call, the addView behaviour, and the non-null requirement stay as they are. Java parameter names aren't part of call sites, so callers need no edits. The same rename has to go into the other binding classes, such as CustomIndicatorOvalBinding, BaseBarBinding and FragmentTrendBinding, including their comments. A test only needs to confirm the behaviour is unchanged. With true, the view is added to the parent and the root is returned. With false, it is not added.